When a user sends a volunteer table to their email, the "文件正在发送中" confirmation sheet appears even when the server refuses the request. For example, the table may have been deleted on another device in the meantime. The user then believes the mail is on its way when nothing will arrive. The screen should show the confirmation only when the server accepts the request. Otherwise it should tell the user why the request failed.

In the "立即发送" handler, once the address passes isValidEmail, the code launches a coroutine that calls HomeManager.saveAspiration with the token, aspId, the typed mail and the "$alreadyCount/$allCount" string. It then sets sending to true whatever the outcome. The call's result is thrown away, so a server refusal looks exactly like a success. saveAspiration needs to return something that carries a success flag and a message. I still have to check its signature and update it, and review any other callers, so that it returns a result with success and message. The handler then opens the sheet only on success. On failure it shows the server's message in a short Toast, the same way the format error is already reported. I'm using the server's message instead of a fixed local string because the refusal can have different causes, and the server knows which one applies. The comment on sending should also change, to say that it means "accepted", not "submitted".

A UI test should create a table, open the mail dialog, and delete the table through AspirationManager before tapping send. It should then wait for the "志愿表不存在" toast and assert that no "文件正在发送中" text is on screen.